The password change screen should look like a dialog: a floating window with a title bar that reads the "change password" title. Its test checks only how the two password fields behave, so it would not notice if the screen lost that look.

The password change test sets up PasswordChangeDialogue with Robolectric, takes the old_password and new_password fields, and runs the refused old/new pairs through them. It says nothing about how the screen is presented. Whether the activity floats and shows a title probably depends on its theme and label in the manifest or styles. Those still need a look, since that is where the look is set, not in the test. This change only makes the test pin that look down.

I check right after setup, before the field loop. getWindow().isFloating() confirms it is a dialog window. The text of android.R.id.title must equal getString(R.string.change_password_title). I compare against the resource rather than a literal so a translation or rewording does not break the test. If the theme drops the title bar, findViewById returns null and the getText() call throws a NullPointerException. That still fails the test, which is the point. TextView needs importing.